In the inspection test helper `choose`, choosing the OK option clicks the left button of whatever dialog is latest, without checking which dialog it is. If a different prompt appears, the test still passes by accident. It should confirm that the expected "此项内容检验完毕?" confirmation is the dialog being answered.

Today `choose` clicks a row in the `inspection_record_list` ListView. For OK, it takes `ShadowDialog.getLatestDialog()` and performs a click on `R.id.leftBtn` straight away. That only works if the latest dialog happens to be the right one. Any dialog with a left button would satisfy it, so a regression that shows the wrong prompt, or none at all, could go unnoticed.

I will hold the dialog in a local `Dialog d`, as the PROBLEM branch already does. Before clicking, I assert that the text of its `R.id.message` TextView equals "此项内容检验完毕?". Matching the visible message text is the most direct check that this is the completion confirmation. It needs a `TextView` cast and probably the matching import in this test class, which still needs a look. The click on `leftBtn` itself stays the same, so callers keep their behaviour. The PROBLEM branch could get a similar check later, but I leave it alone here.